The tow driver screens refer to shared theme colours by lowerCamelCase names such as towPanel and towMuted. Kotlin style treats these as named constants, so they should be PascalCase. The mixed naming makes the colour palette read like local variables, and it looks out of place next to the other tow identifiers. I want the map screen, the driver dialog and the registration form to use consistent PascalCase colour names, with no visual change to the screens.

TowMapScreen reads its colours from towPanel and towMuted. towPanel is the background of the header Surface, and towMuted colours the secondary text: the order subtitle, the "Готовы к работе?" explanation and the empty-list hint. towPanel also appears in the driver panel dialog in DriverInterface, and towMuted in TowRegistration. These are app-wide colour values, so by Kotlin convention they should be PascalCase, like Compose theme colours. The colour declarations themselves live elsewhere. I still need to rename them there, probably to TowPanel and TowMuted, and make sure the old names are gone rather than left as aliases.

The work is a rename and nothing more. Every colour and modifier stays as it is. I don't want a typealias or a deprecated val, because that would leave two names for one colour. A direct rename means the compiler reports any call site I miss, so a clean build covers most of the checking. A full-text search for towPanel and towMuted should also come back empty afterwards.

Some unrelated edits travel with this. The GeoRoute call in the driver dialog loses its position argument. TowRegistration gains the getValue and setValue imports its `by` delegates need. Both need a compile check against the current GeoRoute signature. Tests need no new logic. A build, plus a quick look that the map header, the shift prompt and the empty-orders card keep their colours, is enough.